Toast messages across the room features are shown through several different ToastUtil classes. They come from different packages and use inconsistent method names such as show, showToast and showMessage. We want every call site to use one shared toast utility with a single short-toast call, so that toast behavior is uniform and easier to maintain.

In ClockDialog, both timer branches check it.isOtherRunning(). When another timer is already running, they show the room_timer_only_start_one string through ToastUtil.show, imported from toolkit. Other files in the same cleanup use different ToastUtil classes, from util, toast and common, and call show, showToast or showMessage. So the same intent, a brief message, goes through several implementations whose duration and threading may differ. That is the reason for consolidating.

The plan is to point every import at tracking.ToastUtil and call showShort. Only the import and the method name change. The string passed stays the same, and the dismissDialog and tracking paths around it stay untouched. The toolkit.Analytics import remains, since only the toast import moves. I still need to confirm that showShort accepts a String and is safe to call from the click handler's thread. The remaining call sites in files not yet migrated also need the same switch. A test should check that starting a timer while another one is running still shows the room_timer_only_start_one text as a short toast and does not dismiss the dialog.